The loading spinner shown while seat and meal data loads for a flight segment comes from a general dialog helper class. Loading dialogs should come from one dedicated place, so that every screen that shows a spinner, including this one, gets the same loading dialog behaviour.

Right now openMealAndSeat dismisses the CTA dialog and then calls DialogUtils.createLoadingDialog(context, null) to get a progress Dialog before it builds the SeatAndMealCallback. I am moving loading-dialog creation into LoadingDialogUtil. The new DialogBuilder already builds its dialogs through that class, with createLoadingDialogWithText and createMessageDialog, so this call site should follow. I am not wrapping the call in DialogBuilder here, because that builder takes an Activity, while this view model only holds a context. The direct static call keeps the same arguments, context and a null second parameter.

The only edit in this file is the import and that single call. I still need to check that LoadingDialogUtil.createLoadingDialog has the same signature and returns a Dialog. I also need to find any other callers of DialogUtils.createLoadingDialog. A test should check that opening meal and seat still shows a loading dialog and that the callback dismisses it.